The feedback screen keeps a public field that only points back at the activity itself. It is set in onCreate and used for toasts and as the context for the submit flow. That field is redundant, exposes the activity publicly, and makes the code harder to read. Task launches here, and the matching one in the post handler, wrap their single parameter map in a hand-built array. I want this cleaned up so the activity relies on itself directly and the tasks receive their map the ordinary way. Validation messages, submission and the login redirect must behave exactly as before.

Right now Setting_Feedback declares a public field `self`, assigns `self = this` in onCreate, and then uses it everywhere a context is needed except the login Intent. That covers the validation toasts for empty, too-short and too-long content, the invalid email message, the "提交成功" toast, the not-logged-in toast, and the local `context` in submitFeedback. The field always holds the same object as `this`, so it adds nothing. Being public, it also invites outside code to reach into the activity. The login redirect already uses `this`, so the file is inconsistent.

The cleanup is to drop the field and its assignment and use `this` at each site. For the local `Setting_Feedback context` in submitFeedback, I keep the local and initialise it from `this`. Keeping it is probably what lets any inner code keep referring to the activity without qualifying the outer instance, so I change only where the value comes from, not the structure. Because the field is public, I still need to search the project for any other reference to `Setting_Feedback.self` or to `.self` on an instance of it before I remove it. Something outside this file could break.

The second point is the task launch. `new FeedbackTask(context).execute(new HashMap[]{map})` builds a raw array by hand for what is a varargs call. Passing `map` directly produces the same single-element parameter array. The same pattern appears in PostHandler, which calls `createTask.execute(new Map[] { activity.params })`. I change it to pass `activity.params` directly, and its `java.util.Map` import then becomes unused and should go. Passing a generic type through varargs may trigger an unchecked-creation warning from the compiler, which is probably acceptable. The runtime argument is equivalent in both places.

For verification, a test should check that each validation branch still shows its toast. Those are length 0, length under 6, length over 300, and a null, blank or malformed email. Only a valid input should let submission proceed. A logged-out user must still get the login toast and be sent to LoginAct. On the network path, FeedbackTask should receive exactly one parameter, the map carrying version, email and content. In the post flow, CreateTopicTask should receive `activity.params` as its single parameter.